The naming in the dc order adapters is misleading, and it makes the row-binding code hard to follow. In the reservation new-order adapter, a local called orderModel holds an Order_menuModel, not an order. cartModel and ListcartModel are both lists. The two dish adapters are called adapterOne and adapterTwo, which does not say which one renders rs_list dishes and which renders menu_list dishes. In setLlTv, a list of actions is named actModel, and the parameter is mDcModel, as if it were a field. Rename these so each name says what it holds. Behaviour must not change.

Right now the reservation adapter's bind code does this. It pulls an Order_menuModel out of the row model and stores it in a local called orderModel. From it, it takes rs_list's cart list into cartModel and feeds that to a Cart_listTwoAdapter_dc named adapterOne, whose views fill ll_cart_list. Then it takes menu_list's cart list into ListcartModel and feeds that to a Cart_listAdapter_dc named adapterTwo, whose views fill ll_additem. Each container is cleared with removeAllViews before the loop, and each view is built with a null convertView and a null parent.

The logic is fine. The names are the problem. "orderModel" reads like the order, but the order is `model` and this local is its menu. "cartModel" is a List, not a model. "ListcartModel" has an odd capital. "adapterOne" wraps the Two adapter, which is confusing on sight. In setLlTv, the parameter mDcModel uses the member-field prefix even though it is a plain argument, and actModel is a List<ActModel>.

I am choosing a pure rename over reworking the method, for example pulling out a helper that fills a LinearLayout from an adapter. The two loops are nearly identical, but a helper would change structure, and I want this to be safely reviewable as no-op. The local names will say where the data comes from: orderMenuModel; listRsCart and listMenuCart; rsListAdapter and menuListAdapter. setLlTv's parameter becomes model, which matches the name used in the bind method. The action list becomes listAct. I leave nActModel alone because it really is a single ActModel. The anonymous listener's onClick parameter goes from arg0 to v.

The Takeaway new-order adapter has the same setLlTv body, and it also has the same orderModel and ListcartModel locals around a single Cart_listAdapter_dc. I apply the same renames there so the two adapters stay parallel. Its adapter local is already called plain adapter, and that is unambiguous, so it stays. In DcActivity_dc, addFragments actually inflates include_quit_login_dc and adds it as a list footer. The name is wrong, so it becomes addQuitLoginFooter, and the call site in init is updated with it. Its onClick parameter becomes v as well. Other dc adapters probably carry similar names and still need a look, but I won't widen scope without checking them.

Edge cases are mostly about not changing semantics by accident. The null checks must stay exactly as they are: getBiz_order_state() != null, and the list being non-null with size()>0. The renamed variables are all locals or parameters, so nothing outside the methods can refer to them. The final modifier on nActModel, which the listener captures, stays. The only non-local rename is the private addFragments, and it has one caller.

For verification, this should compile cleanly. The existing behaviour is what a test should pin down. A reservation row must show rs_list dishes in ll_cart_list and menu_list dishes in ll_additem. Rebinding a recycled row must not accumulate views. The action bar must stay hidden for a null state or an empty act list, and show one TextView per action otherwise. The activity list must still end with the quit-login footer.